The accident punishment application screen can crash. If the screen opens without a custom type, the edit branch still runs and reads the punish detail. On submit, it writes the signature into the audit info and reads it back even when no audit info exists. The screen should not crash in either case, and the "请签名!" prompt should still appear when there is no signature.

In the mode setup, the branch that is not the "new" case is a plain else labelled 编辑 (edit). It always calls showCheckInfoLayoutByType with mPunishDetail.getPunishBaseInfo().getEventProperty(). If customType is null, this path still runs and probably meets missing detail data. I will make the branch conditional on customType being non-null, so edit-mode setup only happens when a type is actually set. With a null type, neither branch runs. I still need to check that the resulting default view state is acceptable.

In the submit check, when mApprovalDatas is non-empty, the code gets the last SignFragment and, if it is not null, calls mAuditInfo.setAuditSignImg. It then calls mAuditInfo.getAuditSignImg() with no guard, so a null mAuditInfo throws. I will only store the signature URL when both the fragment and mAuditInfo exist. A null mAuditInfo will be treated the same as an empty signature: the method shows "请签名!" and returns. This keeps the user-facing behaviour consistent and does not create an audit object silently.

Tests should cover four cases: a null customType, a submit with null mAuditInfo, an empty mApprovalDatas list, and a normal signed submit.